The shared list fragment base class does not build against the real AndroidX, Material and RecyclerView libraries. Its calls on action modes, search listeners, the swipe layout, the FAB, the staggered grid manager and view animations use short, unclear method names that those libraries do not expose. The interpolator also comes from a local package. Separately, the loading, empty and no-network states toggle only one inner view of each included layout, so the rest of that layout can stay on screen. I want the class to compile against the public APIs, and each state layout to show or hide as a whole.

Right now the fragment calls things like mode.c(), mode.f(), staggeredGridLayoutManager.Z() and P(...), binding.refreshLayout.h(), binding.fab.i(), ContextCompat.e(...), and a ViewCompat.e(...) animation chain of f, g, b, p, j and n. Its ActionMode.Callback and SearchView.OnQueryTextListener implementations override methods named b, c and a. None of these names are on the public API surfaces of AppCompat, RecyclerView, SwipeRefreshLayout, Material or core. The @Override annotations on the callbacks will fail too, because the interfaces declare onCreateActionMode, onPrepareActionMode, onQueryTextSubmit and onQueryTextChange. FastOutSlowInInterpolator is imported from an app.animation package instead of androidx.interpolator.

The fix is to map each call to the public method it clearly stands for, judging by the context. The action-mode calls become finish, getMenuInflater, getMenu and setTitle. The staggered grid calls become getSpanCount and findLastVisibleItemPositions, which feed findMax as before. isRefreshing stays isSwipeEnabled() && binding.refreshLayout.isRefreshing(). The FAB call becomes hide. The animation becomes ViewCompat.animate with scaleX, scaleY, alpha, withLayer, setListener(null) and start. The RecyclerView calls become addOnScrollListener and addItemDecoration. I'm keeping every existing behavior, including the ones the comments point out, such as remove_action clearing everything through refreshData. Apart from the state views and the interpolator import, this work only renames calls.

The hook hasOptionsMenu() needs a new name. It is probably too close to the framework's setHasOptionsMenu(true), which is called right next to it in onCreate. It could also collide with a same-named member on the androidx Fragment, and that still needs a check. I'm renaming it to showsOptionsMenu() and updating onCreate and onCreateOptionsMenu. Every subclass that overrides it must follow. CitiesFragment is one, and I'll search the project for the rest, because a subclass left on the old name quietly stops getting its menu.

The state views are a real behavior fix. The code sets visibility on binding.loadingView.iconView, binding.noNetworkView.textView and binding.emptyStateView.iconView. That toggles a single child and leaves any other content of the included layout visible. Using getRoot() on each included binding hides or shows the whole state layout. I'll apply it everywhere these views are touched: the network-change handler, the view setup, setListLoaded and the loading path. Otherwise the states could end up mixed.

Edge cases stay as they are. Closing the action mode in onDestroyActionMode still resets both fields. Deselecting the last item still finishes the mode. A layout manager that isn't one of the supported kinds still throws. ContextCompat.getDrawable is declared as possibly returning null, and the existing code already assumes it doesn't. Other base classes in the project are moving to the public APIs in parallel, such as the activity and drawer classes using dismiss, setTitle and closeDrawers. So this file should keep the same import style and use LocalBroadcastManager and AlertDialog from androidx where needed.

A test should pin down a few things. Long-press selection sets the title to the count followed by the reported_items string. The edit action hides once more than one item is selected. Emptying the selection finishes the action mode. After loading, exactly one of the recycler view and the empty-state root is visible, with the loading and no-network roots gone. A subclass that overrides showsOptionsMenu() to return true should get its menu inflated.